The video activity carries its own copy of the "is the app in the foreground" check, which it uses to decide whether to pause in onStop. We want it to use the project's single shared foreground check instead, so every screen decides the same way and the logic lives in one place. The activity's behaviour should not change. Unused leftovers in nearby ad code should go too.

Today isAppOnForeground in OssVideosActivity asks ActivityManager for the running app processes. If that list is null, it returns false, which the comment says makes onStop pause. Otherwise it returns true only when a process's name equals the package name and its importance is exactly IMPORTANCE_FOREGROUND. A visible process that is not in the foreground counts as background. I want this activity to delegate to GMAdManagerHolder.isAppOnForeground and pass itself as the context, so the check lives in one place beside the ad setup. I am keeping the activity's public method as a thin wrapper rather than changing every caller, because onStop and any other callers can stay as they are. The ActivityManager import is then unused and can go. The List import may still be needed elsewhere in the file, so I need to check that before removing it. I also need to confirm the shared helper has this exact behaviour.

The semantics must hold after the move. A null process list must still mean background. Only an exact package-name match counts. Visible but not foreground must still return false; if the helper used a looser importance test, playback would stop pausing in some cases. It should also use the application context as the old code did. In the same pass I am dropping the unused AdRewardManager field and import from AndroidInterface. A test should pin down the null list, a name mismatch, visible-only importance and a true foreground process.